In AppdriverPlugin's offerwall takeover branch, the AppDriverPromotionLayout local is called `rLayout`, a vague name that says nothing about what the object is. It should get a descriptive name so the takeover code reads clearly and is easier to maintain. Behaviour must not change.

When the takeover feature is "offerwall" and mediaId is non-zero, the code builds an AppDriverPromotionLayout from the takeover event's activity. It sets the promotion id only when promotionId is greater than zero. It then calls showPromotionView with the media id and the install id from the Galnofen context, sets the layout as the response's custom view, and fires onTakeoverLoad. The local holding the layout is named `rLayout`. Why the "r" prefix was chosen is unclear, and it hides that this is the promotion layout handed back as the custom view.

Renaming it to `promotionLayout` fits the type and its role. The variable is scoped to this block, so every use here must change together: the setPromotionId call, the showPromotionView call and the setCustomView argument. Nothing outside the block can depend on the name. Control flow, the promotionId > 0 guard and the call order stay identical, so no new test is needed. Existing offerwall takeover tests, if any, should pass unchanged.